Two links on the data transfer screen open the wrong screen. The first shows a category's offers. The second shows a service's offers of the consumption type the user is viewing. Both should open the offer list screen for the product, with the category id and title or the offer type passed along. Today they start the intent used for opening an offer, so the list screen choice they carry probably goes nowhere. The transfer screen is now built with this navigator, so these links need to work.

Today `openCategoryOffers` and `openOffers` both build their intent with `ServiceBuilder.createOfferIntent(mContext, product.category, product.id, null)`. They then add an `EXTRA_FRAGMENT` that picks a list screen: `CATEGORY_OFFER_LIST_SCREEN` with the category id and title, or `SERVICE_OFFER_LIST_SCREEN` with the type from `toOfferGroupsInfoType()`. The doc comment says `EXTRA_FRAGMENT` selects the category offer list. That selector only matters if the intent reaches the screen that hosts the offer lists. The intent for a single offer is probably not that screen. `ServiceBuilder` now wires this navigator into the new transfer host presenter, so both paths become reachable from the transfer flow and have to land correctly.

I plan to switch both calls to a list-specific factory, `createOfferListIntent`, with the same arguments. Every `putExtra` chained after it then stays as it is. I could change `createOfferIntent` itself, but it likely has other callers that mean a single offer, and I don't want to change where they go. I still need to check that `ServiceBuilder` has, or gets, `createOfferListIntent` with this signature. I also need to check how the `null` last argument is treated there; it is unclear what it stands for. `openDataPicker` already relies on `createDataPickerIntent`, which `ServiceBuilder` gains alongside this.

A test should call each method with a mocked context and capture the started intent. It should assert the component is the offer list host. It should check that `EXTRA_FRAGMENT` holds the right screen id, and that `EXTRA_CATEGORY_ID` and `EXTRA_CATEGORY_OFFER_LIST_TITLE`, or `EXTRA_OFFER_TYPE`, carry the values passed in. For `openOffers`, it should also check the offer type for each `ConsumptionGroup.Type`.